The emulator code uses its own copy of the JSON format type registry in the emulator gRPC package, when protobuf already ships the same facility. Keeping a private copy means extra code to maintain and possible drift from protobuf's JSON behaviour. The emulators should use the protobuf library's JSON support directly.

This file wires up the Datastore admin emulator: the gRPC server, the HTTP JSON and proto adapters, and the Netty handlers. It currently imports TypeRegistry from the in-house io.gapi.emulators.grpc.JsonFormat, probably so it can register message types such as the export and import metadata for JSON rendering. Protobuf's com.google.protobuf.util.JsonFormat offers a TypeRegistry with the same role. I will import that one and drop the in-house import. Moving only some call sites would leave two incompatible registry types in play, so every user has to switch together. The adapter side is already moving too, since another file now imports com.google.protobuf.util.JsonFormat.

The remaining question is whether the builder calls here, such as newBuilder, add with descriptors and build, match protobuf's API. I still need to check that usage and any other references to the old JsonFormat class across the project before I delete it. HttpJsonAdapter probably takes the registry, so its signature must accept protobuf's type. A test should confirm that an Any-packed metadata message, for example ExportEntitiesResponse or ImportEntitiesMetadata, still serializes to JSON through the HTTP adapter with the correct @type.